Some SDK version checks in this display and status-bar utility code compare against bare API numbers (30, 24), and one getter stores a value in a temporary only to return it. I'd like these cleaned up so the version gates read clearly and lint stops flagging them. Behaviour must stay exactly the same.

Right now getCurrentDisplay gates on Build.VERSION.SDK_INT >= 30 before using context.display. setDarkStatusIcon takes the MIUI path only when isMIUI() holds and SDK_INT <= 24. Both numbers are magic: a reader has to remember that 30 is Android 11 and 24 is Nougat. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants equal 30 and 24, so the >= and <= bounds stay exactly where they are. I keep the comparison operators as they are, because flipping <= to < would quietly drop API 24 from the MIUI branch.

getMetrics assigns resources.displayMetrics to a local and then returns it. I'll return it directly, which changes nothing. No callers are affected. There is nothing new to test here, but if device-level checks exist, they should confirm that API 30 still uses context.display and that MIUI on API 24 still goes through setMiuiStatusBarDarkMode.